Tapping the join button in a circle's show list header sends the join request, but the header never updates. It refreshes at once, before the reply arrives, and the joined state is never flipped, so the button stays as it was and another tap sends the same request again. Joining should update the header only after the server confirms it. Other circle screens must still hear about the change exactly once per tap.

In `onClick`, the `R.id.add` case runs after `UserApi.afterLogin`. It picks `circleAttention` or `circleCancleAttention` from `isJoined()`, posts the request and calls `notifyChange()` straight away without touching the joined flag. In `onResult` it fires `circle_join_change` whatever the result is. Further down the class there is a second request path for the same action. That one flips `setJoined` only when `result.success()` is true and then rebinds, but it never tells other screens. So the same action is handled twice with different rules, and the one on the button leaves the header stale.

Rather than patching the `R.id.add` case, I will drop it and keep the single path that already waits for success. That path needs to fire `circle_join_change` after any result, including failures, as the old case did. I still need to check that the join button reaches that path once the case is gone, and that the login gate still applies there. The test should register a `PostEvents` listener for `circle_join_change` and tap join. It then waits for the membership row, settles, and asserts that the event fired exactly once, which also catches a duplicate handler.